In the device-admission check of NetworkDiscovery, reading the "discoverNonPingableDevice" profile setting wraps an explicit String cast around a property lookup that already returns a string. The cast is redundant noise in an already dense condition. The reading should be simplified with no change to which devices are admitted during discovery.

The admission condition lets a device through if it answers ping, if it is a CSV entry that fails ping while the profile's discoverNonPingableDevice flag is true and the discovery type is not ExistingDevices, if it is an external node that answers ping, if this is an ACI run, or if NCM sync allows the address. For the CSV branch it checks containsKey on discProfileProps and then passes a (String)-cast getProperty result to Boolean.valueOf. If discProfileProps is a java.util.Properties (probably, given the methods), getProperty already returns String, so the cast adds nothing. Its type is worth confirming before I drop the cast, because without it a non-String getProperty could pick a different Boolean.valueOf overload.

I'm only dropping the cast and leaving the rest of the condition alone. Restructuring the condition or removing the redundant !pingTest check would also be cleaner, but it widens a change that should have no behavioural effect. With the cast gone, Boolean.valueOf(String) still returns false for null, "false" and any unrecognised text, and true for "true" in any case, so admission is unchanged. A test should confirm that a non-pingable CSV device is admitted only when the flag is "true" and the type is not ExistingDevices.